When her message arrives before the qinmi level config has loaded, the tracker breaks. There are no levels yet to look anything up in. On top of that, if our pending rounds then fail to upload, the caller never learns of it: the listener hears about successes only. The GiftUpgradeBean handler also assumes a level image was set. Early messages should be counted later, failed uploads reported, and missing images tolerated.

Right now updateCounts goes straight to findLevelIndex(qinmiNum). It does not check whether upgradeNeedList has been filled, so a receive that comes in before the levels load runs against a null list. Returning early in that case is the cleanest fix. The rounds are still recorded, and a later updateCounts call, once the config is in, can count them against real levels. I prefer this to inventing default levels, because defaults could put qinmiNum in the wrong band and upload a wrong delta. In uploadHuihe the onFailure body is empty. The sync path passes callback=true and expects to hear back, but it gets a success notice only. So on failure I call callback.onFailed(), and only when callback is set, to match the success side. The upload on release stays silent. pendingHuihe is still not cleared on failure, so release can resend it, and savedHuihe still does not move. I'll update the doc comment to say the listener hears of failure too. onEventMainThread dereferences levelImage on the assumption that setLevelImage ran. A tracker with no image would crash on that, so I guard it with a null check.

The test should insert three rounds the server doesn't know about and then call increaseReceive. Next it lets the server report its rounds and swaps in an expired token so our upload fails. It should then assert that onFailed fires exactly once and that the update callback is never called.